In CondorVanillaBean, the Condor transaction handling in removeJob and in the method that fetches spooled output files names its local Transaction variable xact1. No xact2 exists anywhere nearby, so the numeric suffix suggests a second transaction that never appears. The same odd naming is in CondorVanillaPortlet. The wanted outcome is a plain, consistent local name for the transaction in both classes. Behaviour must stay exactly as it is.

In removeJob, the bean gets a Schedd from the schedd URL and creates one transaction. It closes the spool for the cluster and job, calls removeJob, and prints the resulting flag. The output-fetch method creates a transaction, calls begin(30), and checks it for null. It then lists the spool, writes each file into the outputDir folder under webappBasePath, and commits. Each method uses only one transaction, so the "1" suffix on xact1 carries no meaning. I rename it to xact in both methods and make the same rename in CondorVanillaPortlet's matching fetch method so the two classes read alike.

This is a pure rename of method-local variables. No signature changes, and no callers need touching. I keep every statement as it is, including the null check that comes after begin(30) has already been called on the transaction. That check could never print, since begin(30) would already have thrown on a null transaction, which is odd, but reordering it would change behaviour and is outside this tidy-up. The same goes for removeJob never committing, and for the (int) cast on file sizes. The main risk is a missed occurrence, which the compiler would flag, so a clean build is the real check. Any existing tests of removal and output retrieval should pass unchanged. No new test is warranted for a rename.